Video upload failures are currently invisible to callers. When the upload pipeline fails or the thread is interrupted, the operation logs the error and simply returns null, as if nothing went wrong. Callers need a real failure they can react to, and interruption must not be lost. The MIME-type metadata reader should also stop leaking native resources.

Right now, when the attachment has no MIME type, the operation creates a MediaMetadataRetriever, sets the file path as its data source and reads key 12, but never releases it. If setDataSource throws, the retriever is also left unreleased. I'll wrap that work in try/finally and call release() in the finally block. The release call goes inside its own try/catch that ignores errors, because a failure while cleaning up should not hide the real outcome of reading the MIME type.

In the upload section, both the pipeline catch block and the InterruptedException catch block cancel speedTracker, report the upload log and then fall through. The method then returns null, which looks exactly like a session that legitimately produced no result. I'll keep the cleanup in both blocks, then rethrow the caught exception wrapped in a RuntimeException. For InterruptedException I also restore the thread's interrupt flag first, so code further up still sees the cancellation. After this, null only ever means the session itself returned no result, and the comment before the return should say that.

Callers that relied on getting null should probably be checked, since they will now receive an exception instead. Tests should cover three things. First, an interrupted upload throws and leaves the interrupt flag set. Second, a pipeline failure throws after the log has been reported. Third, the retriever is released even when setDataSource fails.